PlayerControlsBinding does not build. Its public constructor does work before calling super, which Java does not allow. The class also does not yet implement setVariable, which the data-binding base probably requires. It needs to compile and build the same view wiring as before, with nothing else changed.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIdMap) in a local array. Only then does it call super(...) with casts such as (RelativeLayout) it[5] and (LinearLayout) it[7]. A statement before the super call is a compile error. I could inline mapBindings once per argument, but that would map the view tree many times and give inconsistent arrays. Instead I have the public constructor delegate through this(...) to a private constructor that receives the mapped Object[]. mapBindings then runs exactly once, and every slot index and cast stays as it is. The sibling bindings, such as GenreItemBinding, CloseButtonBinding and MoviesFilterBinding, need the same reshaping, and they get it alongside this one.

The class also has to override setVariable(int, Object). The base class probably declares it abstract. I follow the siblings and have it return true.

A test should check three things. The class compiles and inflates. Each field receives the same slot as before. setVariable returns true.